The utility class that turns call durations into text and formats picked dates and times is called TimeN5. The name says nothing about what the class does, so readers of the list rendering, CSV export, pickers and tests have to open it to find out. Give it a descriptive name and update every place that uses it.

TimeN5 in the utility package does the app's time formatting. int2Time splits a count of seconds into hours, minutes and seconds, and when the "format" preference is on it also splits off whole days. formatTime and stringToTime serve the time picker, and formatDate serves the date picker. The class is fine, but the name is unclear. TimeFormat says what it is for. It fits beside GlobalState, so I only rename and leave the method names and behaviour alone, since the callers already read well with int2Time and formatDate.

Every use has to move with the rename. That covers the imports and local variables in QueryCalls.getCsv, MainActivity's duration binding, TimePickerFragment.onTimeSet and DatePickerFragment, plus the SettingsActivity Javadoc and QueryCallsTest. The test already checks that durationsSplitOffDaysWhenFormatIsOn gives "25:01:01" with the format off, and "1 day 01:01:01" and "2 days 00:00:05" with it on. It should keep those exact strings under the new name to show nothing changed. I should also search for stray references in comments or strings.